In the upcoming-leave list, the approver name on a row is often wrong or missing. The name is fetched only once, shortly after a row view is first created, and only if the row's approver id has been filled by then. When the list scrolls and a row view is reused for another request, the old approver's name stays on it. Every row should show the approver of the request it currently displays, and should show no leftover name from an earlier row while that lookup is still running.

Right now the ViewHolder constructor in UpcomingleaveAdapter creates a Handler and posts a Runnable with a 100 ms delay. That Runnable reads appr_id, builds a StringRequest against the user endpoint and hands it to RequestHandler's queue. Its response fills approver. The whole design assumes the first onBindViewHolder fills appr_id within those 100 ms. It also never runs again, so a recycled holder keeps whatever name it got first. If the bind has not happened in time, the request goes out with an empty id and the URL ends in "/user/".

The lookup belongs to binding, not to construction. I'll keep the Runnable as a field on the holder so the request-building code stays where it is, and drop the delayed post. onBindViewHolder then calls it once the status text is set and appr_id has been written. The Handler import goes away. The Runnable also clears approver before it reads appr_id, so a reused row shows blank, not the previous name, until the response comes back. The sibling adapters (leaveRequestAdapter, LeaveDetailAdapter, leaveAdapter) get the same treatment.

One edge case stays open. Responses are not tied to the bind that started them, so a slow reply for an earlier row can still land on a holder that has since been rebound. That needs a separate look. A test should bind a holder to one request, rebind it to a request with a different approver, and check two things: approver is cleared right away, and the request URL carries the new id.